The data model classes, AdditionalInfo among them, mark their JSON field names with an annotation imported under an unclear package and class name (u648_2). Nobody reading the model can tell it is a serialization-name mapping. The mapping should use the standard, recognisable Gson annotation so the code reads clearly, while every server key keeps mapping to the same field.

AdditionalInfo maps snake-less server keys such as "ismultiple", "ischeck", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camelCase fields through an annotation called u648_2. That name says nothing about its purpose, and it appears in the same role across TaskItem, AppInfo, MultipleConfig and WithdrawPlatform. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is so the JSON contract does not move. The same substitution goes through the sibling model classes, and MedalFragment gets readable EventBus names in the same pass. The Parcelable ordering in AdditionalInfo is untouched.

The thing to check is that the parser in use actually honours SerializedName. Gson does, but I still need to confirm whichever code deserializes these models is Gson and not something that only reads the old annotation. A test should deserialize a payload with these lowercase keys and assert that isMultiple, isCheck, viewCount, needViewCount, loginDay and needLoginDays are populated. It should also round-trip AdditionalInfo through a Parcel.